The query-string parser in SignUtils uses vague local names: `param` holds the whole query and `s` holds each name=value pair. This makes the parsing loop harder to read and review. Rename these locals to say what they hold, with no change in parsing behaviour.

The method takes `queryString`, copies it into a local called `param`, and strips a leading "?". It splits that local on "&" into `params`, then loops over each piece as `s`. For each piece it finds the first '=', URL-decodes the name and the value with UTF-8 (an empty value when there is no '='), and appends the value to a list under the key. Calling the whole query `param` sits badly next to `params`, the pieces, and `s` says nothing. I'm renaming the query copy to `query` and the loop variable to `pair`. That matches what they are and what the existing comment already describes.

This is a pure rename. I'll keep the split, the first-'=' indexing, the decode-after-split order and the `computeIfAbsent` accumulation exactly as they are. Existing tests should pass unchanged. It is still worth having cases that pin down a missing '=', repeated keys and a leading "?". The same clean-up of unclear local and parameter names is going into other classes alongside this one.